The share buttons on the purchase-finish screens keep the loaded "purchaseShare" values in fields named after order data (productName holds the link, orderId the image URL, and so on). This is confusing and easy to break. The fields should be named for the share values they actually hold.

Today ShareClickListener reloads the "purchaseShare" config on every tap and stores link, imageUrl, title and content in the activity fields productName, orderId, prodAmount and bankCode. It then passes them to ShareActivity.launchWithContent in title, content, imageUrl, link order. The behaviour is correct, but the names are misleading. A reader would expect prodAmount to be an amount, not a title, and may pass the wrong field. FinishShareClickListener does the same on BuyZeroFinishActivity with productName, orderNo, bankName and amount. Its own comment has to warn that the names don't match.

I'll rename the four fields to shareTitle, shareContent, shareImageUrl and shareLink, both in BuyDailyFinishActivity and BuyZeroFinishActivity. I'll update both listeners and drop the warning comment, since it will no longer be needed. I could use local variables instead, but the listeners write through activity fields, and other activity code may read them. Renaming keeps that structure. Before I rename, I still need to check that nothing else in those activities uses the old names for real order data. A test should confirm that launchWithContent still gets title, content, imageUrl and link in that exact order.